Offline playback of a downloaded recording doesn't work reliably. The SDK checks whether a recording is available locally under a different identifier from the download key the app sets, so a finished download is not found. The lookup can also fail outright when the app has not created a downloader before playing. Separately, asking for the RTC operator proxy in multi-media live mode stops the video instead of returning the proxy. The vote and broadcast queries also need to pass the identifier the event model expects. Downloaded recordings should play locally, and these calls should do what their names say.

Today the offline path is split. The app sets DownloadConfig.downloadKey in the offline setup method before startLocalServer, but lookups do not use it consistently. isPlayLocal asks PlaybackDownloader for the item under downloadKey. PlaybackManager asks the same downloader under DownloadConfig.downloadId. ResourceUtil.getLocalFile builds its cache directory from DownloadConfig.defaultVid. A download stored under one key is looked for under another, so the state == 5 check for a finished download fails, or local pages resolve to the wrong directory.

I am moving every lookup onto PreDownLoad and keying all of them by downloadKey. In this class that means the import, and isPlayLocal reading PreDownLoad.getInstance().getDownLoadInfo(DownloadConfig.downloadKey). PlaybackManager and ResourceUtil get the same key. I could keep PlaybackDownloader and only fix the keys, but then two download stores would exist side by side, and the offline code would still depend on which one the app happened to fill. One store with one key removes that.

PreDownLoad is a singleton that the app might never have built. If nothing constructs it, getInstance() returns null and both isPlayLocal and PlaybackManager throw. So in the offline setup, after setting downloadKey and before startLocalServer, I create one with context when getInstance() is null. There is an edge case here. The init(ppt, video, token) overload leaves context unchanged, so context can still be null at this point, and I need to check whether the PreDownLoad constructor accepts that. isPlayLocal returns false before the lookup unless isPlayback() and MtConfig.isPlayOffline are both true, so it probably only reaches PreDownLoad after the offline setup has run. I still need to confirm that no other path turns isPlayOffline on.

The other fixes are small. getRtcOperatorProxy's MultiMediaLiveView branch returns stopVideo(), which stops the video as a side effect. The method should return the proxy, as the LiveRtcSdk branch already does, so it calls ((MultiMediaLiveView) presenter).getRtcOperatorProxy(). The vote and broadcast queries (getVotesUnreceived, both getAllVotes, getBroadcastsUnreceived, getAllBroadcasts) pass presenter.roomId to LiveEventModel. They need presenter.url, which is probably what those requests are built from. The comment above getVotesUnreceived names the field, so I update it. It still warns about the NullPointerException before init or after release(), and nothing in these methods changes that. The default live presenter type is now LivePlayerView in both init overloads, so those constructor calls follow it.

Other code has to move with this. PlaybackManager takes the PreDownLoad import and downloadKey. ResourceUtil.getLocalFile keys the md5 cache directory by downloadKey, and its doc comment should say it is the page of the recording played offline. I also need to search for any remaining uses of PlaybackDownloader, downloadId or defaultVid that would keep a second notion of the offline key alive.

A test should record a finished download (state 5) in PreDownLoad under some key and set downloadKey to that key. With playback and isPlayOffline on, isPlayLocal should return true. A different key should give false. A second test should start offline play with no PreDownLoad created and expect no NullPointerException. A third should check that getRtcOperatorProxy on a MultiMediaLiveView returns the proxy and leaves the video running. Checking that the vote and broadcast queries hand presenter.url to LiveEventModel would need a way to capture the argument, so I'll see whether the model can be stubbed.